Thread context hooks lose the state they return when they are applied. When the thread's context is handed to each hook, the value the hook gives back is thrown away, and a fixed placeholder is stored in its place. Each hook's own prior state should be kept, so it can later be put back correctly. Separately, a comment describing the per-file fields is inaccurate and should say what is actually collected.

Right now, for every ThreadContextElement found, the code calls updateThreadContext with threadState.context and ignores what comes back. It then writes NoResult.VALUE into threadState.values at the current index, advances index by one, and records the hook in threadState.elements at the index it had before. Whatever later pairs each values slot with its hook to undo the change probably gets the placeholder rather than the state that hook handed back, so the hook cannot return the thread to how it found it. The fix is to capture the return value of updateThreadContext and store that in the values slot. Index handling and the shared-slot layout stay as they are, and a placeholder is not enough because the returned state can differ for each hook.

The restore side probably needs a look to confirm it passes values[i] back to elements[i]. A test should use a hook whose update returns a distinct object and check that the same object reaches its restore call. Separately, the comment in the per-file loop claims id, name and uri, but the fields are id, name and mime type, so I am correcting it.